The community norms and community convention rows, and their dividers, on the app rules screen are shown or hidden by passing bare numbers to setVisibility. Readers have to remember that 0 means visible and 8 means gone. Across the mine feature, visibility should be expressed with the named Android view constants so the intent is plain, with no change in behaviour.

In AppRulesActivity, four views are toggled by the same condition, `!ModelMappingKt.isGooglePlayChannel()`: `featMineCommunityNorms`, `featMineCommunityConvention` and their dividers. Each gets 0 when the channel is not Google Play and 8 when it is. A comment above the block already explains the 0/8 meaning, which shows the literals need decoding. I'll replace them with `View.VISIBLE` and `View.GONE`. Those constants have exactly these values, so what shows on each channel stays the same. `View` is already imported here, since the locals are declared as `View`, so no import is needed. The row-and-divider pairing the comment asks for stays intact because every call keeps the same condition.

I considered pulling the repeated condition into one local boolean, or a small helper that maps a boolean to a visibility. I'm leaving that alone. The goal is readability at each call site with no behaviour risk, and the same substitution is being made in the other mine-feature classes: AddressManagerAdapter, PcdSelectListCollector, SelriRelDetailPhotoAdapter, PersonalSellerInfoView, CertWatchOwnerView (which needs a `View` import) and TakePhotoFlowCollector. Keeping every site the same shape makes that easy to review. Any test would only need to confirm that the rows and dividers are gone on the Google Play channel and visible otherwise, which should already hold.